Opening a saved text chart that is cut short or malformed should not crash the chart screen. Today only a completely empty file gets the "could not be read" toast; a file with too few lines or a non-numeric field brings the activity down. Such a file should show the same error toast and leave the current chart and title in place. Separately, the action-bar title should reliably show the name of the chart being applied.

When a text chart is opened, the reader checks only that the content is non-empty. It then splits it on newlines and indexes straight into the result, for example taking lines[4] and splitting it on ":" for the time of birth, and it parses several fields as numbers. A truncated file such as "Eleni Papadaki\n8\n" makes lines[4] throw ArrayIndexOutOfBoundsException, and a garbled number throws NumberFormatException. Nothing catches either one. Checking the length before every index and the format before every parse would scatter guards through the block. I would rather wrap the whole non-empty branch in one try, catch exactly those two exception types, and reuse the existing txt_toast_tterror toast and early return, so both failure paths behave like the empty-file case. The title and subtitle are set at the end of that block, so a failed read leaves them untouched. I still need to check whether any picker values are written before the failing index; if they are, the screen could keep a partial update.

While I'm in this file, the title in the picker-confirm path is built from currentChart.label. That field probably still holds the previous chart at that point, so I will split pendingChartName instead. The test should write a short file, open it, and assert both the "The chart could not be read." toast and that the title still reads "ELENI".